In the story player, the names mix up stories and groups. The holder's field for a whole story group is called `story`, and the method that returns the single story at the current index is called `currentLayer()`. This makes the playback and prefetch code hard to read and easy to misuse. The names should say what each thing is.

Today StoryLayerHolder keeps the bound PeltedorGroupItem in a field named `story`. Its `currentLayer()` returns the StoryItem at `index` in that group's stories list. So in StoryGroupView, `story?.let { storyGroupItem -> currentLayer()?.let { ... } }` reads backwards: the "story" is a group and the "layer" is a story. LayerStartAction repeats the confusion with `(layer, story)` parameters, and `StoryLayerView.bind` names its second argument `layer`. I am renaming the field to `groupItem`, the method to `currentStory()`, and the LayerStartAction fields to `story`/`group`. Behaviour stays the same.

This only renames things. The null rules stay as they are: `currentStory()` still returns null when index, the group or its list is null, and an out-of-range index still throws. Every reader has to move together: the observable setter on `peltedorItemView`, the load path, PlaybackSuccessAction's prefetch call, and the comments that name `story`. Any other callers of `.story` or `currentLayer()` still need a search. Tests that already cover current-story lookup and prefetch arguments should pass unchanged once the names are updated.